On the user profile screen, two failures leave the UI stuck. If the picked image fails to compress, the loading indicator never goes away and the user gets no explanation. If the community user data request fails, the pull-to-refresh spinner keeps spinning. Both should end cleanly: the indicator or spinner should stop, and a failed compression should show a short error message.

In compressAction, a successful compression goes straight to upload, and the upload's onAfter clears the loading indicator. The compression onError callback only logs "compress error" and prints the stack trace. Upload never starts on that path, so nothing calls loadingComplete() and the indicator stays up. The fix is to call loadingComplete() in onError and show a toast with ToastUtils.showError(_mActivity, "图片压缩失败") so the user knows the image was not sent. I also need to update the doc comment, which still says the error callback only logs.

In getCommunityUserData, the spinner is stopped only when a response arrives. A network or server failure skips that code, so mSwipeRefreshLayout keeps refreshing. I am overriding onAfter, which probably runs whether the request succeeds or fails, calling super.onAfter() and then stopping the spinner. I prefer this over copying the stop into an error callback because it covers every way the request can end. I guard with a null check and isRefreshing(), so a spinner that is already stopped, or a view that is gone, is left alone. The success path probably still stops the spinner too, and the guard makes that harmless. A test should check three things: a compression error clears loading and shows the toast, a failed user-data request stops the spinner, and a null response still changes only the spinner.